The app can't be built and started inside plain JVM unit tests. Hilt injection and the in-app update code only compile under the current build setup. I want Robolectric tests that launch the app from its launcher intent. They should show three titled, iconed tabs and save a picture of the first screen for the README.

MainActivityNew already extends Hilt_MainActivityNew, but its @AndroidEntryPoint names no base class. TableActivity and MyApplication use the bare annotation and extend AppCompatActivity and Application directly. That setup works only when the Hilt Gradle plugin rewrites the bytecode, which the test build probably does not do. Without that rewrite, Hilt's annotation processor needs the superclass in the annotation, and each class has to extend the generated Hilt_ class itself. So I pass AppCompatActivity::class or Application::class to all three and switch the supertypes of the other two to match. Also, com.google.android.play.core.tasks.Task no longer resolves with the newer update library, so I import com.google.android.gms.tasks.Task instead. I still need to check that the listener calls made on that Task compile against the gms type.

The other entry points that are not visible here still need a look, so that none is left relying on the plugin. The test should start MainActivityNew from the launcher intent and select tab 0. It should assert that the three Arabic tab titles appear in order and that every tab has an icon. Then it lays out the decor view at 720 by 1280 and writes the rendered screen to a PNG.